The payment receipt download service has problems on current Android versions. When a download finishes, the "downloaded" notification should open the receipt when tapped. On newer releases, though, building that notification's tap action can fail. The exception is caught, so no finished notification appears at all. If the system kills the service mid-download, the sticky restart arrives without the original request and cannot continue. The service also depends on hard-to-read notification and colour helpers and old package locations. I want the service to keep the same notification behaviour, to survive restarts with its request intact, and to use the standard AndroidX APIs.

`showDownloadNotification` builds one notification per receipt, keyed by `receiptId`, in three states. State 1 is in progress: it shows a determinate bar when both lengths are known, and an indeterminate one when either is -1. State 2 is done and auto-cancels, with a tap action from `FileUtils.getViewFileIntent`. State 3 is the error state. The builder, the big-text style and the colour lookup all go through classes with unclear short names such as `h_2.e_2`, `h_2.c_2` and `b_2.d`, with single-letter methods. Without reading those classes, nobody can tell what `C(2)` or `N(0)` means. I'm replacing them with `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle` and `ContextCompat.getColor`, and mapping each call to its real meaning. `C(2)` becomes `setPriority(PRIORITY_MAX)` and `N(0)` becomes `setVisibility(VISIBILITY_PRIVATE)`. Those constants are 2 and 0, so the notification's behaviour should not change.

The real bug is the `PendingIntent`. It is created with only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 and later must state mutability, or `getActivity` throws `IllegalArgumentException`. The whole method sits inside `catch (Exception e)`, so the failure is only printed. The finished notification never appears, and the progress notification stays on screen. The intent only opens a file viewer and nothing fills it in later, so `FLAG_IMMUTABLE` is the right choice, not `FLAG_MUTABLE`. `FLAG_UPDATE_CURRENT` stays. The request code remains `(int) System.currentTimeMillis()`, so two receipts finishing close together still get separate PendingIntents.

The second problem is `START_STICKY`. After the process dies, a sticky restart calls `onStartCommand` with a null intent. The handler builds a `Message` from that intent for `DownloadReceiptTask`, and the task reads `param_download_url` from it. With a null intent, that read fails. `START_REDELIVER_INTENT` hands back the original intent, so the download simply starts again. The alternative, null-checking and stopping, would quietly drop the user's download, so I'm not doing that. One consequence: the system keeps redelivering until the service stops itself for that start id. I should check that `onDownloadFinished(startId)` really calls `stopSelf(startId)` on success and on error alike.

Other changes go with this. `DownloadReceiptTask`, `AudioFileHelper` and `FileUtils` now come from the `co.valmera.app` packages, not `core.app.common`. The new `FileUtils.getViewFileIntent` returns null when the FileProvider can't share the file, and the existing null check already covers that. The content title switches from `ValmeraApplication.appContext` to `ValmeraApplication.context`, so I need to confirm that field exists and is set before the service runs. The colour still comes from `in.juspay.hypersdk.R.color.colorPrimary`, and I'm leaving that as it is. Other classes, such as `UnpaidUpcomingAdapter` and its view binding, get the same move away from unclear helpers in this pass.

Some edge cases stay as they are. The task derives `receiptId` from the URL's `hashCode`, so the same URL downloaded twice shares one notification slot; that is acceptable, since it is the same receipt. The casts of `receivedLength` and `contentLength` to int still assume files under 2 GB, and the comment already says so. A file of unknown size falls back to the indeterminate bar, because the task passes -1 from `getContentLengthLong`.

A test should post each of the three states and check the result. It should confirm the done notification has a content intent and that creating it does not throw on API 31 or later. It should check that state 1 with -1 lengths gives an indeterminate bar, and that the notification id equals `receiptId`. It should confirm that `onStartCommand` returns `START_REDELIVER_INTENT`. It should also check that a redelivered intent still carries `param_download_url` and starts the download again.